After a rewarded video finishes, the game screen should add the reward points and show the new total. The handler refers to `pointsText` on `ActivityGame`, but the points label there is named `PointsTxt`. The build fails, and players never see the reward reflected.

In the rewarded-video branch of `MultiTypeHolder`, the code casts `second` to `ActivityGame` and records the "video" action. It adds the `how_much_for_RewardedAds` resource value to `points` and sets `activityGame.pointsText` to the new total. Then it saves stage and points through `SalatAlarmScheduler.saveState`. The field on `ActivityGame` is `PointsTxt`, so the reference does not resolve. Other callers into `ActivityGame` and various bindings seem to have the same problem with member names, such as `levelID` and `buildLevel`. This looks like a batch of renames that never reached their callers.

The fix is to point the `setText` call at `PointsTxt`. I don't want to rename the field on `ActivityGame`, because other code probably already uses that name. The arithmetic, the save, and the toast stay as they are. The toast text still has a fixed points number that may not match the resource value. That is a separate issue and I'm not touching it here.

A test should play out a rewarded-video completion and check two things: the label shows the old points plus the resource amount, and the saved state matches.